The rally-launch screen is out of step with the rest of the app. Logged-in user ids are now handled as strings across the other activities and network calls, with "no user" meaning no id at all. This screen still keeps an integer id and treats 0 as logged out. It also talks to the image loader through unclear single-letter methods. After creating a new rally it opens the old contacts screen instead of the friend-invitation screen that the participation screen now uses. Bring it in line so login detection, image loading and the post-create flow match the rest of the app.

Today the screen keeps mUserId as an int. Both the existing-rally branch and the new-rally branch decide the user has expired by checking mUserId == 0, and then show the "用户信息已过期，请重新登陆" toast. The image loader field has a type named a_2 and is driven through calls like a().b(true) and a(view, url). I can only tell what those do from context: turn on disk caching, and display the attire image when attire_urlString is non-empty. After the handler learns that a new rally was created (jjh_id == 0), it starts TongXunLuActivity with the attire scheme list, xingxiang_id and moren_id.

The user id type has moved underneath this screen. SchemeExec.execGetMessage and SheJiShiExec.zanSheJiShi now take a String user id. The consultant, participation and designer screens store it as a String, and they treat null as "not logged in". An int here no longer fits that model, and the 0 sentinel would silently disagree with the other screens. So mUserId becomes a String, and both login checks become null checks. I prefer that over converting back to int at this boundary. Parsing would add a failure path, and the rest of the app has already settled on the null convention.

For the image loader I switch to BitmapUtils and its named methods: getBitmapGlobalConfig().setDiskCacheEnabled(true) and display(view, url). This matches what CanYuActivity and GuWenGouTongActivity now use. The intent is the same disk-cache-on setup and the same guarded display. The condition on attire_urlString stays as it is.

The navigation target after creating a rally changes to YaoQingCanYuJJHActivity. The extras stay the same: the scheme list, xingxiang_id and moren_id. CanYuActivity routes its non-member case to that invitation screen, so both entry points now land in the same place. The branch for an existing rally, which returns to the rally list, is untouched.

There are a few things I still need to look at. I have to check where mUserId is assigned. That code probably reads from SharedPreferenceUtils, and it has to hand back a String that is null when nobody is logged in, not an empty string. If it returns empty, the null checks would miss it. The cache path concatenates mUserId into PHOTOCACHE_FOLDER. With a String that part compiles unchanged, but a null id would produce a "null" path segment, so that is worth checking. I also need to confirm that YaoQingCanYuJJHActivity reads the same extras. A test should pin down three things. With no stored user, the toast appears on both branches. With a stored id, no toast appears. Creating a new rally opens the invitation screen with the expected extras.